The poll editor has several related problems when saving and closing. A new poll's location is never sent to the server when the poll is created. Saving invites can decide whether to reload poll details using the wrong invite type. One path through invite saving never reports anything back, so the save can stall. A poll that has already been created is still handled as new. The close confirmation dialog reports the close as aborted even after the user picks keep or discard. All of this should behave correctly and consistently.

When a new poll is created, the builder for the create request calls setDescription twice and never sets the location. The second call is almost certainly meant to carry the location. CreatePollData has no location setter yet, so I add a setLocation method that takes a nullable string, matching how the other setters chain. Then the create call passes polledPoll.getLocation(). A test should check that a poll created with a location sends it in the create request.

In the invite-saving path, the decision to reload poll details or apply the local list reads polledPoll.getInviteType(). The method already holds a local `type`, which is probably the invite type being saved right now. The poll object can still carry the old type. Switching from USERS to a server-resolved type, or the other way, would then take the wrong branch. Using `type` makes the decision follow the invite type being saved. The outer check wrapping this block has no else. When it fails, the callback never hears from the INVITES stage, and whatever drives the stages probably waits forever. Adding an else that calls callback.onStageFailed(STAGE.INVITES) makes every path report back. I should still look at how callers react to that failure, so that it shows a sensible error and does not retry in a loop.

After the server poll is merged with the pending changes, baseDataChanged is cleared because mergeChangesFrom copies it back from the old poll. isNewPoll needs the same treatment. Once the server has returned a poll, it exists. If the merge leaves isNewPoll true, the close flow probably keeps offering the new-poll choice, which deletes the poll, and later saves may try to create it again. I clear isNewPoll next to baseDataChanged before storing under "key_poll".

Both close dialogs register setOnDismissListener to call onCloseDismissed. A dismiss listener fires on every dismissal, including after the positive, negative or neutral button is pressed. So after discard or keep, onCloseDismissed runs as well, racing with or undoing the real close. A cancel listener fires only for back presses or taps outside the dialog, which is what the comment means by "any other way". The abort buttons already call onCloseDismissed directly. Tests should check that choosing discard or keep does not trigger onCloseDismissed, and that cancelling the dialog triggers it exactly once.